PartyDetailPresenter.showPartyFragment, like several other fragment helpers, drives its fragment transaction through short, unclear method names (u, s0, B, g, r). Nobody can tell what it does without looking each one up. It should read as ordinary, recognisable AndroidX FragmentManager code, with unchanged behaviour.

Today showPartyFragment opens a transaction with u(), looks up any fragment under the "GroupPartyFragment" tag with s0, queues its removal with B, adds the new GroupPartyFragment into containerId under that same tag with g, and commits with r(). I read these as beginTransaction, findFragmentByTag, remove, add(containerId, fragment, tag) and commitAllowingStateLoss. The last one matters most. A presenter can call this after the activity has saved state, so I keep the state-loss-tolerant commit rather than switching to plain commit(), which could throw there.

I keep the single transaction and the remove-then-add order, and I only swap the names. The same helper pattern exists in FastDissectFragment, RefiningDissectFragment, NovelReadPresenter, MusicWifiManagerFragment, RadioDramaDetailPresenter and TarotPanelDialog, including the tag-only add and the replace forms. Those need the same treatment. A test should pin down two things: showing the party fragment twice leaves exactly one fragment under the tag, and calling it after onSaveInstanceState does not crash.